This grid layout manager, which sizes a RecyclerView to fit all of its items, calls inherited methods through short names (G(), b(), g(), f(), B(), C(), D(), E()) whose meaning is unclear. They probably do not match the public support-library API, which makes the class hard to read and likely to break against the library it builds on. Its sibling layout managers need the same fix. The measuring behaviour should stay as it is, but every call should go through the library's documented methods, so the code builds and reads clearly.

In the measuring pass the code gets the item count from G(), the span from b() and the orientation from g(). It records the result with f(width, height). In measureChild, padding reaches getChildMeasureSpec as B() + D() for the width and C() + E() for the height. The parameter type, RecyclerView.LayoutParams and recycler.getViewForPosition(0) already use readable names, so only these inherited calls are left.

From how each value is used, I map G() to getItemCount() and b() to getSpanCount(), since it drives i % span. g() becomes getOrientation(), compared against HORIZONTAL, and f to setMeasuredDimension. For padding, B/D become getPaddingLeft/getPaddingRight on the width spec and C/E become getPaddingTop/getPaddingBottom on the height spec. Order does not matter inside each sum, but keeping left/right on width and top/bottom on height is essential. I could wrap these in local helper methods, but that would only hide the same unclear names. Calling the documented GridLayoutManager and LayoutManager methods directly is clearer and matches the sibling classes. I leave the measuring arithmetic itself alone.

The sibling managers need matching edits. The grid variant that overrides onMeasure, ExStaggeredGridLayoutManager (where h() becomes getSpanCount() and O() becomes getOrientation()) and FullyLinearLayoutManager (where f() becomes isAutoMeasureEnabled()) all switch their es/ez/fg imports to RecyclerView. I should check whether this file's imports and override signature also need that. A test should pin the mapping. It should cover a vertical and a horizontal grid with a known span and item count, and items with padding and margins. It should check that the measured dimension takes padding from the correct sides and changes with orientation and span as before.